When the connection drops, the client opens the world/map dialog and starts waiting, but nothing ever happens after that. If the wait runs out and the server has sent no world, the client should log in again on its own rather than stay stranded out of the game.

GameLoopState already holds a waiting flag and a deadline, and _clears resets both. The game loop in GameClient calls MessageLog.update and screen.update each frame, but nothing ever polls this state. So two things never happen. A lost session is never noticed through Config.netReady, and an expired wait is never acted on. I want a per-frame update that GameClient calls just before screen.update. When netReady is set but Session.current() is not connected, it clears netReady and calls tick, which probably opens the dialog and arms the wait. When waiting is set and Clock.now() passes the deadline, it reconnects and logs in again with the stored LoginScreen credentials, then sends code 61.

If the reconnect still fails, waiting stays true and the deadline moves another 30000 ms ahead, so the client retries instead of giving up. Clearing netReady first keeps the drop branch from firing twice.

A test should drop the session and check three things: the tutorial view is attached, waiting is true, and the client is not in game. It should then force the deadline to now and expect the client back in game with waiting cleared.